Several fields and accessors have names that say nothing about what they hold. The soft-key bar is reached as a "keypad" with value, index and depth slots. The command-label table is called a font table. Tests that read the left and right soft-key labels at startup are hard to follow. The names should say what the things are, so that tests and screens read plainly.

The startup test gets the soft-key holder through Emu.app().getKeypad(). It reads the left and right label ids with peekValue() and peekDepth(). It looks those ids up in AppConstants.fontTable, expecting "Accept" and "Decline". Nothing about a font is involved: fontTable is filled from entries of defaultLabels, so it is really a table of command labels. The ScriptState slots are the left, middle and right soft keys. In AppController the field keyInput (a ScriptState built on the canvas) is that bar.

This is a pure rename, so behaviour must not change. I'm renaming across the whole project, not adding aliases, so no stale name is left behind. In this test that means getSoftKeys, peekLeft, peekRight and commandLabels. Other callers need the same rename: MenuScreen2's push/pop calls, SettingsJobsTest's peekIndex (now peekMiddle), and SearchJobsTest's *Top fields. The assertions themselves stay the same, and they still pin down that the startup screen shows Accept on the left and Decline on the right.